FloatingDialog sizes its window and divider with bare numbers. It sets the height to -2, the divider width to -1, and asks for the system service by the raw string "window". A reader has to know Android's magic values to follow the layout, and one comment exists only to explain what -1 means. Please make the dialog sizing and divider code say what it means: wrap-content height, full-width divider, window manager service. Behaviour must stay exactly the same. The goal is that the code can be read and maintained without memorising framework constants.

Right now the dialog setup reads the display size from the window manager. If the display is wider than tall, the dialog goes to the END gravity at 240dp wide; otherwise it is centred at 304dp. In both branches the height is set to -2. A second place, which uses ScriptAppUtils.dpToPixels, also sets -2 in its centred branch. createDivider builds LinearLayout.LayoutParams with -1 as the width, and a comment explains that -1 is MATCH_PARENT. The service lookup passes the literal "window". All of these are Android's published values. WRAP_CONTENT is -2, MATCH_PARENT is -1, and Context.WINDOW_SERVICE is "window". Swapping in the named constants therefore changes nothing at runtime.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for the window attributes, since that is the type being assigned. For the divider I'll use LinearLayout.LayoutParams.MATCH_PARENT, matching the params class it constructs. Once the code names the constant, the "(-1 is MATCH_PARENT)" aside is redundant, so I'll drop it. The rest of the comment stays: it warns that dpToPxInt uses this.host cast to Activity rather than the activity argument. That quirk is real and I'm not touching it here. Context.WINDOW_SERVICE needs android.content.Context to be imported. I still need to check whether the file already imports it, and add it if it doesn't.

There is no edge case in the values themselves because they are identical. The only risk is a compile error from a missing import. A test would only need to confirm that the dialog still wraps its content height in both orientations and that the divider still spans the full width and is 1dp tall.